The back buttons on our activities get their click handler from `o_2`, an unclearly named class imported from the `com.google.android.material.datepicker` package. That misleads anyone reading the code, because back navigation has nothing to do with date pickers. The handler should come from the app's own listener package under a name that says what it does. Back-button behaviour must stay exactly as it is.

Right now LanguageActivity sets `btnBack` with `new o_2(this, 10)`, importing `o_2` from the material datepicker package. ContactActivity, VideosActivity, RatesActivity, ChartDetailActivity, WalletTxActivity, HistoryActivity and StarlineSubgamesActivity do the same with their own integer codes. The integer probably picks which action the shared listener runs, so each screen has to keep its code: 10 here, 8 for Contact, 13 for Videos, and so on. I could leave the callers alone and only move the class. I would rather point every caller at `ClickRouter` in `app.listeners`, next to the existing `CallbackRouter`, so the name and package say what it is.

This is a swap of imports and constructor calls only; the arguments stay the same. WalletTxActivity and HistoryActivity each import `o_2` twice, and both lines have to change, or the old import will break the build once the class is gone. StarlineSubgamesActivity also uses `k_2` from `androidx.fragment.app`, which should move to `ValueCallbackRouter` in the same pass. A test should check that tapping back on each screen still finishes that activity.